The settings page callbacks still use the old view IDs (mAppFontTv and mCheckUpdateRedDot), but the settings layout binding now names these views differently. The font label and the update red dot should keep working against the current binding so that the page compiles and updates the right views.

SettingCallback has two jobs. When the user picks a font, it saves ReadFontUtils.appFontType and then sets the label text and typeface through userSettingBinding.mAppFontTv. When an update check returns, it sets mCheckUpdateRedDot visible only if AppUtils.getAppVersionCode() is strictly less than res.versionCode. The ActivityUserSettingBinding used by SettingActivity has moved to generic ordinal names such as thirdImage, fourthImage, seventeenthLayout and twentyFourthLayout, so the old field names no longer match. Going by the layout, the font label is probably thirdText and the red dot secondImage. I will check both against the XML, because these generic names are easy to mix up.

The logic itself stays the same. The strict comparison still hides the dot when the two codes are equal, and the font is still stored before the view changes. Any other place in the project that reads the old IDs also needs a look. A test should confirm that picking a font updates thirdText's text and typeface, and that secondImage is shown only for a higher server version code.